The voice service drops the RTC engine's speaking-volume events, so nothing in a room learns who is talking or how loudly. Seats cannot show speaking indicators. The channel's speaking volumes should reach the service's listeners, both the audio listener and the media listener.

MediaService's event handler has empty bodies for both onSpeakingVolume, which gets a single nullable AudioVolumeInfo, and onAudioVolumes, which gets a list. The engine's volume reports therefore stop there. The class doc lists users, routes and errors as the things it reports, so I add speaking volumes to that description. I route the single-user callback into the list callback, wrapped as a one-element list, so listeners see one shape. A null single report is dropped rather than sent as an empty list. The list handler forwards to rtcListener and mediaListener if set, the same way the other events already fan out.

AudioListener needs an onAudioVolumes method with an empty default body, so existing implementers keep compiling. The media listener's interface probably needs the same method, which I still need to check. For the test, I keep the event handler and fire a list, then a single report, then a null. Only the list and the wrapped single entry should arrive, in that order.